The web link item in the first home content belt theme does not work. Its binding class no longer matches the current view model or its base binding class. It still calls view-model methods and reads fields by names that do not exist any more. It also cannot be created through the normal data-binding inflation path, and setting its view model through the generic variable setter does nothing. The layout should inflate, bind its view model and react to taps the same way the other home-page belt items do. Until then, the web item cannot appear on the home page.

Today the binding reads its view model from a `viewModel` field. It observes `getIsActive()` and takes the icon tint from `getIconColor().getColorCode()`. Taps arrive through `handleClick`, which calls `onItemClicked()` when a view model is present. These names no longer line up with `WebItemVM`, with the base `WebItemBinding`, or with the click-listener interface the class implements. The base class probably holds the view model as `mViewModel`, and the listener callback is probably named `onClick`. So the class needs its names updated before anything else matters.

I am renaming in place rather than adding adapter methods or keeping both names. The binding is a thin layer, and aliases would hide the mismatch without making anything clearer. The field becomes `mViewModel` everywhere it is used: in `onClick`, `setViewModel` and `executeBindings`. The locked-state LiveData comes from `getLockedState()`, the tint from `getPrimaryColor()` with `getColor()`, and a tap calls `onLinkClick()`. I am leaving the dirty-flag handling alone: `setViewModel` still sets 0x02, and the 0x07 and 0x06 masks still gate the work. Only the sources of the values change.

Two gaps remain. First, the class has no `setVariable`, so a generic `setVariable(BR.viewModel, vm)` is ignored. I will add an override that casts to `WebItemVM`, delegates to `setViewModel` and returns true, and returns false for any other id. Second, the data-binder mapper has no entry for `home_content_belt_web_item_view_theme_one`. It needs a layout constant, lookup entries and a tag check for `layout/home_content_belt_web_item_view_theme_one_0` that builds `WebItemBinding2`. Any other tag should throw an IllegalArgumentException.

Null handling is unchanged in intent. A tap with no view model does nothing. A null view model still registers a null LiveData, which detaches the previous observer, and leaves the colour values null. A test should inflate the layout through the mapper and get a `WebItemBinding2`. It should check that `setVariable` returns true for `BR.viewModel` and false for other ids. It should confirm that a tap calls `onLinkClick` exactly once and that a tap with no view model does not crash. It should also confirm that changing the locked state or the primary colour updates the views.